CatalogActivity carries dead weight. It has a public static constant RESERVED, set to 0 in a static block, that does nothing. The search filter also guards against null values that cannot occur. This clutter makes the filtering code harder to read and suggests cases exist that do not. I want it cleaned up without changing how the catalog searches or behaves.

In the search filter, searchQuery.trim() has already run before the NFD normalization. So query cannot be null there, and the "query == null ? \"\" : query" fallback never fires. If searchQuery were null, trim() would have thrown first. Likewise, haystack is built by string concatenation of title, description, author and genre. Java concatenation never yields null: a null field becomes the text "null". So the "if (haystack == null)" branch is unreachable. Both guards can go, and normalization and folding stay exactly as they are. RESERVED is a public static int assigned 0 in a static initializer, and its purpose is unclear. Before deleting it I still need to search the project for any reference, since it is public.

I could instead make the guards meaningful, for example by null-checking each field so a missing author doesn't match the word "null". That would be a behavior change, though, and I want a pure cleanup. A test should pin down that accent-folded, multi-word queries still match as before. Since the removed branches were unreachable, the results should be identical.